Closing the recording dialog's window while a recording is running does not stop the recording, so the recorder keeps capturing and the video file is never properly finished. Closing the window should stop any recording in progress, just as resetting the dialog does.

RecordingDialog already has reset(), which stops the recorder when one exists. It is package-private, though, so a window listener in another package cannot call it. I plan to add a small WindowAdapter in the recording package whose windowClosing calls dialog.reset(). That means making reset() public and importing the handler into RecordingDialog so the dialog can register it. I am not reusing the existing unnamed.CloseHandler because it belongs to the main frame and asks the program before closing, which would be wrong here. Because RecordingDialog sits in package unnamed, the explicit single-type import of recording.CloseHandler shadows the same-named class in its own package, so references inside the dialog resolve to the new handler. This is worth a quick check.

The component listener is now referenced as ResizeListener instead of ResizeHandler. I still need to confirm that this class exists under that name with a constructor taking the dialog. A test should pin down two things. First, closing the window during a recording stops the recorder and leaves a finished file. Second, closing when nothing is recording does no harm, which reset() should already handle through its null check on recorder.